The order query screen still uses the old response packet type and still reads login credentials from the old account section of the app's account info. Other parts of the trading app have moved to the new table-style response object and the reorganised account info. As things stand, this screen is out of step with them. It may not build, or it may never recognise query results as they now arrive. The orders list should fill from query responses again, and status and cancel requests should carry the user's fund account and trade password as before.

Right now the handler in OrderQueryFragment handles a message with arg1 225 (among the conditions it checks). It hides loadingLayout, shows listView, and only then checks whether msg.obj is a ResponsePacket before passing it to fillOrders. Because the visibility switch comes before the type check, a response of any other type leaves the user looking at an empty list with no loading indicator. The StatusRequest and CancelRequest builders take fundAccount and tradePassword from app.qqAccountInfo.account. The network layer probably now posts a RecordTable, and the account info probably keeps credentials under basicInfo, because the sibling fragments and RiskInfoLoader are moving to those names at the same time. That makes this file the odd one out.

I am changing the types and field paths directly rather than adding a conversion layer. The payload is still consumed only by fillOrders, so a shim would keep two names alive for one thing. The import, the instanceof check, the cast and the fillOrders parameter all move to RecordTable together. The getActivity() null guard at the top of fillOrders stays as it is, so a detached fragment still drops the response. The credential reads move to basicInfo.fundAccount and basicInfo.tradePassword in both request builders. RiskInfoLoader read account.password, and it also lands on basicInfo.tradePassword. I still need to confirm that basicInfo has both fields and that no other screen still reaches through account.

A test should post a message with arg1 225 carrying a RecordTable and check that fillOrders receives it and the list is populated. Another test should post a message with some other object and check that fillOrders is not reached. For the outgoing side, the test should check that both the status request and the cancel request copy fundAccount and tradePassword from basicInfo.